The live-stream blacklist screen has two problems. When the server returns an empty list, the empty indicator appears, but users who were already removed stay listed. When a request fails, the pull-to-refresh spinner never stops. An empty result should clear the list, and a failed load should end the refresh.

Right now `onNext` only calls `adapter.setData` when `blackListBean` is non-null and its users list is non-null and non-empty. Every other response just shows `binding.exceptionIndicator`, so after the last user is removed, the adapter still holds the old entries and they show next to the empty indicator. `onError` is empty, and `binding.swipeRefresh.finishRefresh()` is only reached from `onNext`, so a failed request leaves the refresh animation running.

In the else branch, I will pass the empty list to the adapter whenever the bean and its users list are both non-null. A null bean or a null list still leaves the adapter untouched, because there is nothing reliable to show. I could clear the adapter on null too, but nothing tells me a null response really means "no users", so I will keep that case as it is. In `onError` I will call `finishRefresh(false)` so the refresh ends and is marked as failed, and leave the list and the indicator as they were. The comments need updating to match. A test should check that an empty users list clears earlier rows, that a null response keeps them, and that an error stops the refresh.